startMotion in AliPayMotionUtil copies every parameter into a separate final local just so the permission callback can use them. This boilerplate is noisy and easy to get out of sync. Tidy the method without changing behaviour.

Right now startMotion declares six locals, finalCertType through finalneedGetLinkUrl, each a straight copy of a parameter. Inside onGetAllPermissionSuc of the anonymous PermissionManager, they are passed to getUrlAndCertifyId along with context. context is already declared final, and nothing in the method reassigns the other parameters, so they are effectively final. Since Java 8, an anonymous class can capture effectively final locals directly, so the copies add nothing. The odd casing of finalneedGetLinkUrl shows how this pattern tends to drift.

I'll drop the copies and pass certType, idnum, name, nation, returnUrl and needGetLinkUrl straight through. I won't mark the parameters final, because that would change the signature line for no real gain. This only compiles if the project's source level is Java 8 or later, which is probably already true but still needs checking in the build config. No other files change. Behaviour stays the same, so the existing permission-granted path, where getBizCode then getUrlAndCertifyId get the same values, is enough to confirm it.